When a bank detail record carries a malformed transaction date or time, parsing it escapes as a raw date-time parse error. It should be reported as the same service exception used for other time-formatting failures, with its localized "格式化交易时间出现异常" message, so callers handle it consistently.

In DetailParser, the transaction time is built by concatenating tran_date and tran_time and calling LocalDateTime.parse with the pattern "yyyyMMddHH:mm:ss". The surrounding try only catches EBServiceException. LocalDateTime.parse throws DateTimeParseException, an unchecked exception, when the input doesn't match. So bad bank data bypasses the wrapping and surfaces as a generic runtime failure without the localized message. The same probably applies to the other parse call in the if/else branch, since both sit inside that try.

The smallest fix is to widen the existing catch to a multi-catch of EBServiceException and DateTimeParseException. The handler already rethrows a new EBServiceException built from e.getMessage(), so both kinds get identical treatment. I prefer this to a separate catch block or a generic RuntimeException catch, which could hide unrelated bugs. The only other change needed is importing DateTimeParseException. A test should feed a malformed tran_time and assert an EBServiceException whose message carries the parse error text.